The resource helper exposes lookups with an unexplained "2" suffix, such as `getColor2` and `getStringArray2`. These read like leftover variants and make callers wonder whether another version exists. They should be renamed to the plain names callers expect, `getColor` and `getStringArray`, with every caller updated so the project still builds.

Today `ResourceUtils.getColor2` resolves a color by name through `getColorId` and returns `getResources().getColor(...)`. Its doc comment says it throws `Resources.NotFoundException` when the name is missing, because `getIdentifier` then returns 0. `getStringArray2` returns null when the context is null. The suffix adds no meaning, so I am renaming both to `getColor` and `getStringArray` and leaving their bodies and documented behavior untouched. Adding plain-named aliases next to the old ones would leave two names for one thing, which is the confusion I want gone.

The rename breaks every caller. In `PermissionItemCard` that means the background color and the stroke color on its `GradientDrawable`. `DevicePermissionDialog` calls it for the title, divider, cancel button and tips colors. Other callers, including any of `getStringArray2`, probably exist elsewhere, and a project-wide search has to find them all, since the compiler will flag any I miss. I also need to check that `ResourceUtils` has no existing `getColor(Context, String)` or `getStringArray(Context, String)` that would clash. No test needs new behavior pinned down. A compile plus a quick check that the permission card and dialog still render their colors is enough.